The home screen toolbar's scroll behaviour is set with a bare number, 21, and a comment has to explain which flags it stands for. This is easy to misread or break when someone edits it later. The setting should state its intent directly, with no change in how the toolbar behaves.

In HomeFragmentChromeController, layoutParams2.scrollFlags is assigned the literal 21. The comment beside it decodes this as SCROLL (1), ENTER_ALWAYS (4) and SNAP (16). The behaviour is right: the toolbar scrolls off, comes back on any upward scroll, and snaps to fully shown or hidden. The trouble is that the meaning lives only in the comment. Someone adding or dropping a flag has to redo the arithmetic, and the comment can drift out of step with the number. I'll OR together the named AppBarLayout$LayoutParams constants SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP, and trim the comment to the behaviour alone.

The owner is spelled AppBarLayout$LayoutParams, with a dollar sign. That is an unusual form for a nested class reference, and I still need to check that it resolves in this build before depending on it. I would rather not add a file-local constant, because the framework names already carry the meaning. The bits must add up to exactly 21, so behaviour does not change. A test, or a quick check, should assert that scrollFlags still equals 21 after setup, so the snapping and enter-always behaviour stays pinned.